The dynamic post tests start the main screen with a plain logged-in user and begin clicking right away. The main shell keeps starting up in the background: it opens its IM client and shows a greeting that only verified students get. So what the tests see depends on timing, and they never exercise the path a real student takes. The posting test also never checks that a new post reaches the author's followers. I want these tests to run as a verified student against a fully started shell, and to confirm that a follower receives a notification when someone posts.

Every test in PostTest begins with loggedIn(mobile). The posting test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and opens tab 0 at once. The shell's greeting runs only for verified students. While it runs it appears to toggle ErrorProcessInterceptor.enable, and the IM client in IMUtils.client is set up asynchronously. Our clicks and the server calls they trigger can therefore overlap that startup and get handled in whatever mode the interceptor is in at that moment. Because the user is never verified, the greeting path is not tested at all.

The base class will get a student(mobile) helper that logs in and then calls server.world().verify on the new user. It will also get a shell() helper that builds MainActivity and waits until the IM client is non-null and the interceptor flag has been cleared. I will switch every test here to student, and the posting test to shell. Adding a short sleep would be an option, but a sleep only guesses at the timing, while waiting on the two conditions that mark the end of startup does not. Verifying the user is also more honest than stubbing out the greeting, since real users of the feed are verified students.

Once the shell has started properly, I can also test fan-out. In the posting test, a second user, fan, follows me before I post. After the feed shows "开学第一天", I will read fan's inbox through the notification list route and assert that it holds exactly one entry, List.of(6). That pins both that a follower is notified and that the notification has sourceType 6. Exactly one entry matters, because the earlier post "以前的" is seeded directly and should leave no notification behind.

In the refusal test, I need to look at click(release). The test asserts that release is not clickable right after tapping it, then waits for it to become clickable again. If the click helper idles the looper, the server's refusal may already have come back and reset the button before the assertion runs. Calling release.performClick() directly keeps that assertion valid. The sheet and feed tests use the same setup and will move to student and shell too. Their toast and label checks will change to waits, since a reply can now arrive a moment after the click.